Parking Escape under-reports how well the player did. Even a flawless run, with every round solved in the fewest moves and with time to spare, shows only 73% on Easy. Its bonus also stays well short of the remaining share, so the level can never reach 100%. The denominator assumes a larger time bonus than a round actually awards. That drags down the map percentage, the brain fill, the level header and the IQ score. A perfect run should reach 100% in score plus bonus, in the same way the other minigames do.

Score computes the Parking Escape level score and level bonus the same way. It sums the round points, or the round bonuses, from General.pePoints[level]. Then it divides by a maximum of (PE_POINTS[level] + 8 + PE_MIN_MOVES_BONUS) * PE_ROUNDS and rounds to a percentage, using one extra digit of precision. The 8 is a literal time bonus. A perfect round really earns 30 points plus a 5 time bonus and a 3 min-moves bonus, and the ParkingEscapeTest comment says so. So on Easy the maximum is inflated from 114 to 123. A perfect 90 points then shows as 73%, and no play can fill the gap.

The fix is to use the time-bonus constant in both formulas instead of the hard-coded 8. On Easy the constant works out to 5, since 114 / 3 = 38 = 30 + 5 + 3. I am not patching the 8 to a 5. A second literal would drift again the moment the bonus is tuned. The formula should read from the same value the round uses when it awards the bonus. I want to check that the constant I reference really is the one added per round, and that it does not vary by level, because only PE_POINTS is indexed by level here. Both getPELevelScore and getPELevelBonus have to change together, or score and bonus would be measured against different totals.

Rounding is the edge case I care about. Each of the two percentages is rounded on its own. With a perfect run, 90/114 rounds to 79 and 24/114 rounds to 21, so the sum is exactly 100. I'll pin both numbers in ParkingEscapeTest: the level score of 79, and a bonus of 21 described as "all of it". That documents that the two halves now add up to the whole.

Every derived number in ProgressTest moves with this. With 30 points and 5 bonus per round, the map shows 79 + 13 = 92% instead of 85%. The level header becomes (92 + 66 + 48) / 6 = 34% instead of 33%. The Easy contribution to the IQ score becomes 92 / 6 = 15, so the IQ result is (15 + 3 * 16) / 7 * 156 / 100 = 14 instead of 12. In the results popup, 90 and 18 of 114 display as 79% and 16%. The map afterwards shows 95%. I'll update the comments next to each assertion so the arithmetic stays checkable by hand.

The scoreEveryGame helper gave Parking 37 points because its maximum was 123, while every other game used 34 of 114 for 30%. Now that Parking shares the same 114 maximum on that level, it gets 34 like the rest. The special-case note in its doc comment goes away.

The tests should pin the perfect-run values (79 and 21) and the propagated map, header, results-popup and IQ figures. Then any future drift between the awarded bonus and the assumed maximum fails loudly. Other levels with different PE_POINTS values probably shift too. I'll look at whether any other expectations hard-code Parking percentages for Medium or Hard.